ParcelWriter builds the child writer's indent through an opaque helper on androidx.activity.e_2, called with a fresh StringBuilder. This ties a simple parcel-dumping class to an unrelated AndroidX class. Its child indentation should come from plain string concatenation, without that dependency.

When ParcelWriter spawns a child, the child starts at the parcel's current dataPosition. It ends at this.position, or at endPosition if nothing has been stepped over yet, and carries the parent's first, second and third along. Its indent is meant to be this.indent followed by two spaces, as the comment says. Today that string is produced by e_2.k(new StringBuilder(), this.indent, "  "). I read it as appending both pieces and returning the result, but the name gives no hint of that. It is also the only reason the file imports androidx.activity.e_2. The neighbouring contract and ads classes are dropping similar opaque androidx.activity references in favour of real types or lambdas, so this file should follow.

I plan to write this.indent + "  " and drop the import. That keeps the behaviour the comment describes, and the compiler turns it into the same builder work anyway. I leave the position arguments untouched. If indent could ever be null, concatenation would give "null  ". The helper probably did the same, but that is worth a look. A test should nest writers twice and check that each level's indent grows by exactly two spaces from the parent's.